Photo compression before upload and the video renderer setup call library entry points whose names are unclear, such as `d_2.o(...).l(100).q(...).t(...).m()` and `org.webrtc.e_2.b()`. Nobody can tell what these calls do, and they do not match the libraries' documented API. They should use the libraries' public, readable calls, and compress-then-upload and rendering must behave exactly as they do now.

Today `compressAndUpload` passes the activity, the value 100, and the image path to a chain of one-letter methods on `com.ypx.imagepicker.luban.d_2`, then attaches a `CompressListener` whose `onError` falls back to `onPhotoUploaded(new File(strbitamp))`. `initRenderer` gets `mRootEglBase` from `org.webrtc.e_2.b()` and hands its EGL context to `surfaceView.init` and, per the comment, to the stream client. The calls probably build a Luban request and create an EglBase, but their names give no hint of that.

I map each call to its public counterpart: `Luban.with(...)`, `ignoreBy(100)`, `load(strbitamp)`, `setCompressListener(...)`, `launch()`, and `EglBase.create()`. Behaviour must not drift. The 100 threshold, the listener body, and the error fallback to the uncompressed file stay as they are. This needs a `Luban` import. `EglBase` is already the type of `mRootEglBase`, so it is probably imported, but I should check. `App` gets the same treatment for the OAID helper: `DeviceIdentifier.register` and `getAndroidID` replace `b.i` and `b.f`. A test should confirm three things: a successful compression reaches `onPhotoUploaded` with the compressed file, a failed compression still uploads the original path, and the renderer shows a first frame with the new EglBase.